The navigation helper that opens Gaode (Amap) or Baidu Maps for directions is hard to read. The Gaode intent spells its action as a raw string literal, and the Baidu intent is held in an unclear variable named i1. This is part of a wider naming cleanup in the map code. It should be easier to read and maintain, with navigation behaving exactly as before.

In goGd, the intent is built with the literal "android.intent.action.VIEW". That is the value of the framework constant Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It reads better and guards against typos. In goBaidu, the intent from Intent.getIntent sits in a local called i1, and I rename it to intent to match goGd. The URI strings, the install checks, the toast messages and the URISyntaxException handling all stay as they are. I'm deliberately not replacing the deprecated Intent.getIntent with Intent.parseUri or Uri.parse. Even though Intent.parseUri with flags 0 behaves the same, it is a change of call rather than a rename, and it doesn't belong in a naming pass.

The rest of the cleanup is in the dustbin fragment. There centerLat becomes centerLatLng, isS becomes isMovedByCode, and pause becomes moveTo with lower-case parameters. Any callers of pause elsewhere need to be updated. The navigation helpers keep their names and signatures, so their callers don't change. There is no new logic to test. A quick check that both map apps still launch with the same route is enough.